The map tab's code no longer compiles or behaves correctly. The check for whether the map is still centred on the marker should compare the map centre against the marker position. Views that show "N/A" figures also need a way to lose their explanation tap once it no longer applies.

In the block that compares the map centre with the marker, the inner `pos?.let` uses an implicit `it`. That `it` shadows the outer `it`, which holds `map?.getCenter()`. So `it.latitude` and `it.longitude` point at `pos`, which is indexed like an array, instead of at the map centre. This either fails to build or compares the wrong values. Naming the inner parameter `_` leaves `it` meaning the centre and keeps `pos[0]` as latitude and `pos[1]` as longitude. That matches the comment about onLocationUpdated and keeps the 0.002 tolerance unchanged. Renaming the outer value would work too, but it touches more code.

For the "N/A" figures, I'm adding a private `View.clear()` next to the other local aliases such as `setClick`. It sets the click listener to null and then sets `isClickable = false`. The order matters because Android's setOnClickListener marks a view clickable even when given null, so clickability has to be reset after the listener is removed. The call sites probably already use this name, but they still need a look. A test should check that the centre comparison uses the map centre, and that a cleared view is neither clickable nor carries a listener.